On the info details screen, confirming a second comment delete before the first delete's reply arrives can remove the wrong row from the list, so the screen no longer matches the server. The shown comments should stay correct whichever delete a reply answers. The screen also fails when the article content comes back null; it should show an empty body instead.

Right now the 257 reply handler calls commentAdapter.removeItem(deletePosition). deletePosition is a single field that CommentDeleteListener sets when the delete dialog opens. If the user starts and confirms a second delete before the first reply comes back, the field already holds the later row. The first reply then removes that row, and the second reply removes something else or goes out of range. I could keep a queue of pending positions, or match each reply by comment id. But it isn't clear the reply carries the id, and positions shift after every removal. The simpler and more reliable fix is to keep showing the toast and then call refresh() to fetch the list again, so the rows always come from the server. The listener's doc comment needs updating to say the list is refetched.

In a separate spot, the code that builds the HTML body calls content.contains("&lt;") with no null check, so a missing content field crashes. I'll treat null as an empty htmlBody. A test should cover two quick deletes leaving the right rows, and null content giving an empty body.